The Compose content classes for the date-time picker still route their null check on the receiver scope and their key-hash equality test through an opaque helper, `ch.l`, whose single-letter methods `f` and `b` say nothing about what they do. Readers have to look the helper up to know that one throws on a null parameter and the other compares two values. These call sites should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged. The same cleanup applies across the related picker and category content classes, so the code base reads consistently.

Right now `DateWheelPickerContent` calls `l.f(scope, "$this$DateTimePickerDefault")` at the top of its invoke body. It then guards three key-hash writes, for the label row, the box and the wheels row, with `composer.S || !l.b(composer.L(), keyHash)`. From the way they are used, `l.f` is a not-null parameter check carrying the receiver's name, and `l.b` is a null-tolerant equality test. They are probably the same functions as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under unclear names. Another content class already imports a `ch.Intrinsics` and calls `.f` and `.b` on it, which supports that reading.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, then drop the `ch.l` import. I could keep `ch.l` and add comments explaining `f` and `b`, but that leaves every call site unreadable without a lookup and keeps a dependency on an oddly named helper. Calling the real runtime functions is both clearer and already available through the Kotlin stdlib on the classpath. The sibling classes `DatePickerDefaultContent`, `DateTimePickerLambda` and `HobbyCategoriesContent` get the same treatment so nothing is left half-migrated. One of them uses fully qualified `ch.l` calls, and one imports `ch.Intrinsics`. For that class the import change must pick the stdlib class without clashing on the simple name. Other files probably need the same pass, and I should search for remaining `ch.l` and `ch.Intrinsics` usages afterward.

Behaviour has to stay identical. A null scope must still throw with the same `$this$DateTimePickerDefault` parameter name in the message. The key-hash condition keeps its shape: it rewrites when `S` is set or when the stored value read back from `L()` differs. The comparison has to stay null-safe, because `L()` may return null or a boxed integer. `areEqual` handles both, just as the old helper must have. The skip logic on `(changed & 0x11) != 16` is untouched.

A test should invoke the content lambda with a null scope and assert the exception names `$this$DateTimePickerDefault`. A composition test should confirm the key hash is written on first composition and not rewritten when `L()` already matches it. Beyond that, a build that compiles with `ch.l` unused is the main check.